The QR-scan request code is a bare 65535 in this fragment, and other screens repeat the same number, sometimes as 0xFFFF, to route the scan result. Sender and receivers should share one named value so a typo or a later change cannot silently break scan-result delivery.

In GoctNewBusinessFragment, the scan case builds an IntentIntegrator on mActivity with CustomCaptureActivity. It sets request code 65535 and calls initiateScan, so the result comes back to mActivity under that code. The receiving side matches the same number as a literal. It is written 65535 in some onActivityResult handlers and 0xFFFF in GoctNewHomeActivity, which forwards it to the work fragment at index 3. Nothing ties these places together. Changing one would strand the scan result with no error.

WebViewJsUtil already owns the scan and photo callbacks (getQrCodeResult, getPhotoResult), so it is the natural home for REQUEST_CODE_SCAN and REQUEST_CODE_CAMERA. A private constant in this fragment would not help the activities. Here I only swap the literal and add the import. The constant must keep the value 65535 so that the existing handlers still match during the switch. The detail activities, GoctNewWorkFragment and GoctNewHomeActivity need the same replacement. The camera code 2000 also needs a named equivalent. A test should check that a scan started from this fragment still reaches the index-3 fragment's handler.